The courier task filter bottom sheet no longer fits the bottom-sheet base class and behaviour API that the other sheets now use, so it stops building alongside them. It should work again and behave as before. It should set its peek height on open, close after Apply reports the filter, and open the other-sort dialog from "see all".

Right now `onCreateView` returns a nullable `View` and hands the inflated root to `setRootView`. `setupViews` calls `setPeekHeight` on `bottomSheetBehavior`. The apply handler calls `dismiss()`, and `tvSeeAllSort` opens `OtherSortFilterDialog` through `showChildDialog`. Sibling sheets are being moved onto a different set of base members. `ConfirmationBottomSheet` and `ExtraTimePickerFragment` set peek height through `bottomSheetBehavior.E0(...)`, whose name is unclear to me, and `ConfirmationBottomSheet` closes through `dismissSheet()`. So I'm aligning this sheet the same way rather than keeping local wrappers. That means a non-null `View` return, `init(...)` for the root, `E0` for peek height, `dismissSheet()` on apply, and `showDialog` with the same tag.

Ordering has to stay intact. `inflateBinding` must run before `rootView` or `binding` is read. `onFilterApply` still fires before the sheet closes. `bindFilter(courierTaskFilter)` still runs before any listener is attached, so restoring a filter triggers no cross-checks. `ConfirmationBottomSheet` swaps to a `bottomSheetPeekHeight` property, while I keep `requireContext().peekHeight()` here. I still need to check that helper resolves. A test should pin down three things: Apply calls the callback once and then dismisses, "see all" shows a dialog under "DIALOG_OTHER_SORT_FILTER", and the peek height gets applied.